The image helper misbehaves in list views. The `isDrawableShowed` flag passed to `addPullDrawable` is ignored, so callers cannot say an image is already on screen. When a download fails, the views waiting for that URL stay registered, and a retry for the same URL may never be delivered. The drawable and URL-path caches are used from download threads and the UI thread with no coordination, which can corrupt them or crash while they are being cleared. Temporary download files also stay on disk after decoding. All of these should behave correctly.

Both `addPullDrawable` overloads take `isDrawableShowed` but build their `ViewHolder` with a literal `false`. Whatever the caller passes is dropped. Any later logic that reads that field on the holder always sees "not shown", so it probably reloads or flickers images that are already visible. The fix is to forward the parameter into the holder. Nothing else about how those overloads register the holder needs to change.

In the `onPulled` callback, a null drawable returns before the URL's entry is taken out of `holderCache`. So a failed download leaves the `HashSet` of waiting holders keyed under that drawable name. Those holders pin their views and positions. A later request for the same URL probably gets added to the stale set, and depending on how the pull is triggered it may never be notified. I want the entry removed whenever the callback fires with a usable `imgUrl`. A null drawable should still exit early, but only after the removal. An empty `imgUrl` still returns at once, because without it there is no key to remove.

The bigger issue is concurrency on `imageCache` and `urlPathCache`. `getDrawable` reads and writes `imageCache`. The post-download path writes it from what is probably a worker thread. `releaseResource` iterates it and clears it. The path lookup does a get-then-hash-then-put on `urlPathCache`. If these are plain maps, a put during the iteration in `releaseResource` can throw, and two threads can race on the path cache. I considered swapping in synchronized or concurrent map types. That would not cover the whole iteration and clear in `releaseResource`, and it would not make the check-then-put atomic. The fields are also null-checked everywhere, so they are probably swapped or nulled elsewhere, and I'd rather not touch their construction. A single static lock on `PersonalHelper.class` around each access is simple and consistent. I'll keep the lock tight, around the map operations (and, in `releaseResource`, the release calls) and never around decoding or hashing other than the path computation. Drawable decoding can be slow, and holding a class-wide lock there would serialize the UI thread behind downloads. For `urlPathCache`, the get, hash and put go in one block so two threads cannot both miss and both insert.

Holding the lock in `releaseResource` means the release or recycle calls run under it. Those should be quick, and the code does not seem to call back into the helper, though that is worth a look. The `isResourceUsed = false` reset stays where it is, after the block.

After decoding, the temp file is deleted if it exists, whichever branch produced the drawable and whether or not decoding worked. The decoded result is already in memory and cached in `imageCache`. If the soft reference is later cleared, the image is probably fetched again. I still need to check that `tempFile` is only scratch space and not the persistent on-disk cache used by other lookups.

Tests should check four things. First, the holder created by either overload carries the `isDrawableShowed` value passed in. Second, an `onPulled` call with a null drawable removes the `holderCache` entry, and a second request for the same URL is then delivered. Third, calling `releaseResource` while another thread keeps inserting into `imageCache` does not throw. Fourth, the path for a given prefix and URL stays stable across threads, and no temp file remains after a load finishes.